Several names in the code no longer say what they hold. The launcher that opens the all-files access settings screen is called `openFileLauncher`, though it opens no file, and similar misleading or misspelled names exist elsewhere. They should be renamed so readers understand the code without tracing it. Behaviour must not change.

In PermissionActivity, `openFileLauncher` is registered with StartActivityForResult. It is launched from two places: with an intent for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION scoped to the package, and, if that throws, with ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION as a fallback. It never opens a file. It only sends the user to the all-files access settings. I'm calling it `allFilesAccessLauncher` and updating both launch calls. Only the name changes, so the result callback and the fallback path behave exactly as before.

The same launcher name appears in HomeActivity and HomeFragment, and all three should match. While I'm at it, I'm fixing the other misleading names: `isOneSignalAddDissmiss` in Constants and its use in HomeActivity, the `compressPdfFragment` parameter that actually holds any destination id, `onXlsCLick` in FetchDocumentAdapter, and the count and file variables in SavedPdfFragment. Every reference has to move with its name or the build breaks. No test is needed beyond the build passing.